On the car disassembly screen, tapping the template search button or the confirm button before a disassembly task has arrived crashes the app with an UninitializedPropertyAccessException. Both buttons should simply do nothing until a task is loaded, so an early tap cannot take the user out of the screen.

Right now `mEvent` is a lateinit property that is set in only one place, the handler that receives the task event before it calls `mPresenter.getData`. The click handler reads it in two branches. The `mSearchTemp` branch opens `DisassemblyTempListActivity` and then sends the task as a sticky event. The `mConfirmBtn` branch passes it to `mPresenter.checkData`. A tap on either one before a task arrives touches an uninitialized lateinit and throws, and the comment next to the assignment already points this out.

I'll add an early return in each of those two branches, checked with `::mEvent.isInitialized`, so nothing reads the property unless it has been set. The guard in the search branch has to come before `startActivity`, so the template list never opens without an event to receive. Other options would be to make the property nullable or to disable the buttons until the task comes. Both would mean touching every use of the property or changing the view state, while a local guard keeps the change small. I'll also reword the comment so it says early taps are ignored. A test should tap each button before any event and check that nothing crashes, nothing opens, and `checkData` is not called. It should then deliver an event and check that both buttons work normally.